Raising the difficulty is meant to lift the player's life cap and grant only the extra lives gained, but the difficulty code still refers to health fields the player state no longer uses. It needs to read and update the real life count and cap, so the shop's life icons and a new run's starting lives agree with it.

When the new difficulty is at least the current one, the setter reads the old cap from sceneHelper.stats.maxHealth and clamps difficulty to at most 2. It then sets the cap to 3 + difficulty, adds only the positive gain to sceneHelper.health, and limits that to 5. sceneHelper is now a Player, and the rest of the game uses sceneHelper.lives for the life count. ShopMenu draws one icon per sceneHelper.lives, and initGameParams documents lives as 3 + Difficulty.difficulty. So these references have to move to lives for the count and to stats.bestProgress for the cap. The name bestProgress is unclear, so I still need to check that nothing else writes that field for another purpose.

I could add maxHealth and health aliases to Player instead. That would split one value across two fields, and the shop would show a count that Difficulty never touches. The arithmetic stays as it is. A test should check that going from 0 to 2 with 2 lives gives a cap of 5 and 4 lives, that the total never exceeds 5, and that a same-level or lower call grants nothing.